Setting the wallpaper from the current song's image can leave the raw resource stream open. If decoding or scaling the bitmap fails, close() is never reached and the handle leaks. The stream should always be closed, whether the wallpaper is set or an error happens.

Right now the handler opens the raw resource for resWallpaper[currentSongIndex] and decodes it with BitmapFactory.decodeStream. It scales the result to the WallpaperManager's desired minimum size, and only then enters a try block that calls picture.close() before setBitmap. If decoding or createScaledBitmap throws, for example a runtime error on a bad image or a null bitmap, the code never gets to close(). Even inside the try, an IOException from close() skips setting the wallpaper entirely, which gets the order wrong. I'll move the stream into try-with-resources, with the decode, scale, setBitmap and success Toast inside the block. The stream then closes on every path and the existing IOException catch still applies.

I need to confirm the project's minimum API and language level allow try-with-resources. I also want to check that the catch branch still covers what it did before. A test should check that the stream gets closed when setBitmap throws and also when decoding returns null.